View models across the app drive the multiple-status view with bare integers such as 0, 1, 2 and 3 for content, loading, empty and error. Readers have to memorize which number means what, and a wrong digit silently shows the wrong screen. Each of these state assignments should say by name which status it requests. Behavior should stay the same.

In TopicDetailViewModel, loadTopic sets loadState to 1 before the talkList request. It sets 3 in onError and 0 in onResult when the list is non-empty. An empty or null list also gets 3, along with the no_data message. The comment above it restates that number mapping in prose. The same numbers appear in PersonViewModel, RefreshLoadMoreHelper, CommonItemListViewModel, CommonBaseListViewModel, FindTabViewModel and MyBackpackViewModel. MyBackpackViewModel uses 2 on error, not 3. These values are probably consumed by MyMultipleStatusView through data binding, so that widget's status constants are the natural source of names.

I'll reference MyMultipleStatusView.STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR directly instead of defining a local enum or per-class constants. A local copy could drift from what the view actually switches on. The thing to verify is that the constants really equal 1, 0 and 3, and STATUS_EMPTY equals 2. Otherwise this becomes a behavior change rather than a rename. I'll keep the empty-result branch mapped to the error status, as it is today, and rewrite the comment in terms of the names. I'll keep MyBackpackViewModel's error path on the empty status as it is now, without deciding here whether that is right. Other files need the same import and replacement. A check should confirm each view model still emits the same integers in loading, content and error paths, including the empty-list case here.